The publish screen no longer builds against the upgraded picture-selector library. The selector's mime-type helpers and selection-mode constants have moved, and `LocalMedia.getMimeType()` no longer returns the small integer category the code compares against 1 and 2. The screen must compile again and keep working as before. Choosing a video must still show the video screenshot. Mixing pictures with videos, or audio with videos, must still be refused with the existing toasts. Uploads whose first item is a video must still go to the video publish service. Taps on selected items must still open the right preview.

The publish screen drives everything off a media category number. When the selection comes back, it loops over `selectList` and treats `media.getMimeType() == 2` as a video: it stores the path in `videoUri` and shows `iv_video_screenshot`. The theme and mode menus refuse to mix kinds by checking for 1 or 2 and showing `not_choose_picture_videos_at_the_same_time` or `not_choose_audio_videos_at_the_same_time`. The upload callback sends the data to `PublishIntentVideoService` when the first item's type is 2. The preview click computes `PictureMimeType.pictureToVideo(media.getPictureType())` and switches on it, with case 1 previewing an image. The pickers are opened with `PictureMimeType.ofAudio/ofImage/ofVideo()` and `PictureConfig.MULTIPLE/SINGLE`.

With the newer selector, these integer comparisons stop making sense. `getMimeType()` probably now returns a mime string such as a video/... value rather than a category int, and `pictureToVideo`/`getPictureType` appear to be gone. The gallery type factories now live in `SelectMimeType`, and the selection modes live in `SelectModeConfig`. So the file fails to compile in several places, and any comparison that did compile would be meaningless.

The least disruptive fix is to convert the string back into the same category number at each comparison with `PictureMimeType.getMimeType(...)` and keep the literals 1 and 2. That leaves every branch, toast and switch case exactly as it reads today. The alternative the code invites is to compare strings directly or use helpers like an "is video" check. That would mean rewriting each condition and the switch in the preview handler, which widens the change and raises the chance of changing behaviour. The other activities that use the selector are being moved the same way, including `PublishVideoActivity`, `AnnouncementPublishActivity` and `NewGroupActivity`. In `PublishVideoActivity`, the result is compared against `SelectMimeType.TYPE_VIDEO`, so the category values should line up. Keeping bare 1 and 2 here is consistent with what the file already does, although switching to the named constants later would read better.

Edge cases need a look. If `getMimeType()` can be null or an unrecognised string for some item, I need to confirm what `PictureMimeType.getMimeType` returns. It probably falls back to the image category. That would make an unknown file count as a picture in the mixing checks and in the preview switch. Audio picks should map to their own category, so they never match 1 or 2. The current checks already assume that when they compare audio selections against 2. The upload decision looks only at `selectList.get(0)`, as before, so mixed lists are still ruled out only by the menu checks.

Other files need attention too. The new `SelectModeConfig` and `SelectMimeType` imports are required here. `PictureConfig` stays imported because other code in this class probably still uses it, for example request codes; I should check whether it becomes unused. The other builder calls, such as `isArtwork_Master`, `isDynamic_Master`, `previewImage` and `enablePreviewAudio`, need checking against the new builder, and so does `DateUtils` from the tools package. The sibling activities get the same treatment.

A test should pin the mapping. A `LocalMedia` with a video mime string should set `videoUri` and route the upload to the video service. An image should hit preview case 1. Choosing the video option while an image is selected, or the picture option while a video is selected, should produce the matching toast and return without opening the picker.